On short landscape screens the "open VIP" page's confirm button can end up off-screen or cut off, so the user cannot reach it to pay. The confirm button should be fully visible once it is scrolled into view, even on a short landscape window of about 470dp by 320dp. We also want a regression test so this does not quietly break again.

The existing tests in OpenVipActivityTest click the open_vip_confirm button and check the payment flow, ending with the "支付成功" toast. All of them run at Robolectric's default qualifiers, so nothing checks whether the button can be reached when the screen is short. In landscape at roughly 320dp of height the header and plan options probably push the confirm button below the fold. If the layout around it does not scroll, the button stays clipped no matter what the user does. This file is the only code that changes, so I assume the layout already handles this or is fixed elsewhere, and that still needs a look. Here I want a test that pins the behavior down.

I'll add a test annotated with @Config(qualifiers = "w470dp-h320dp-land"). It calls requestRectangleOnScreen on the button's full bounds, which is what a scrolling parent responds to. Then it idles the main looper so any scroll is applied. Finally it asserts that getGlobalVisibleRect returns true and that the visible height equals the button's full height. That catches both cases: the button being entirely off-screen and it being partly clipped. Checking only the boolean would let a half-visible button pass. This needs assertTrue, shadowOf, Looper, Rect, View and Config imports.